Our ExoPlayer adapters report auxiliary and ad events to the listener as bare integers like 211, 201 or 405. Only scattered comments say what each number means, so the codes are easy to mistype and hard to read or search. Each event should be identified by a clear name that the callers share.

Right now the playlist adapter's media item transition callback builds a MediaPlaylistItemTransitionInfo and passes it to exoPlayerAdapter?.listener?.onAuxiliaryEvent with the literal 211. A comment above the call is the only thing explaining that code. Sibling classes have the same habit: the component listener uses 202 through 208, ExoPlayerListener uses 201 and 210, and the IMA adapter sends 401 to 405 to onAdEvent. None of these numbers is checked against a single definition, so a typo would compile without complaint. I want the codes defined once, as named constants on PlayerAdapter, which probably owns the listener contract. Every call site then refers to that name.

In this file I only need to import PlayerAdapter and swap 211 for the named transition constant. The payload and the null-safe call chain stay as they are. The constant must keep the value 211 so existing listeners see no change, and the other event constants must keep their current numbers too. A test should pin each constant to its old value and check that a playlist item transition still reaches onAuxiliaryEvent with 211 and the transition info.